When a page is built from a Bitmap and the original image cannot be written to disk, the factory only logs the error and still hands back a page whose image file is missing. Callers have no way to tell that this happened. The Bitmap-based builders (buildPage with and without a target size, and buildPageWithPreview) should report the write failure to the caller as an IOException. The byte-array builder already does this.

In three places, the Bitmap builders open a FileOutputStream for the ORIGINAL image file inside the page directory and compress the bitmap at JPEG quality 100. Any IOException is caught, passed to logger.logException, and then dropped, and the finally block closes the stream quietly. As a result the caller gets a Page that points at an image that was never written. The byte-array overload behaves differently: FileUtils.writeByteArrayToFile lets its exception escape, and a comment there calls out the difference.

The smallest fix is to rethrow the same exception right after logging it, in each of the three catch blocks. That keeps the log entry and still lets closeQuietly run in finally. I am not removing the try/catch, so the logging stays in place. These methods probably already declare IOException, since forceMkdir and similar calls throw it, but I need to check. Callers that relied on the silent behaviour also need a look. The comment near the top should now say the error is thrown, and the byte-array comment should stop describing itself as "unlike" the Bitmap overload.

For the test, I can stand in a page directory in which the ORIGINAL and OPTIMIZED file names are directories, so opening the output stream fails. The test should then assert that all three Bitmap entry points throw IOException.